The need declarations in `Besoins` are hard to read. Each claim says which resource an operation reserves, leaves to another mechanism, or doesn't touch. But the resource is buried as the first positional argument, next to the axis, inside a wrapped call. Someone scanning SCAN, RELEVE, CAMPAGNE or UNITAIRE has to dig through the argument lists to see which resource each line is about. I want each claim to lead with its resource, so the table reads as "this resource is reserved / held elsewhere / out of scope, on this axis, because…". The meaning of every declaration must stay exactly the same.

Today every `Besoin` is built from calls to `reserve`, `tenuAilleurs` and `horsDePortee`. `reserve` takes a `Ressource`, an `Axe` and a justification. `tenuAilleurs` takes the same three plus the name of the test that backs the claim, such as "ScanTest", "MagasinTest" or "SoumissiblesTest". `horsDePortee` takes only a `Ressource` and a reason. Because the justifications are long French sentences, the calls wrap. The resource ends up on the second line beside the axis, and it looks like just another argument, not the subject of the sentence.

The problem is one of reading order, not of behaviour. In these tables the resource is what a reader looks for first: does RELEVE touch `MEDIATHEQUE`? Who reserves `INVENTAIRE`? The verb (reserve, held elsewhere, out of scope) comes second, and the axis and reason after that. The current shape puts the verb first and hides the resource among the parameters. It does this the same way for all three kinds of claim, so the whole file suffers from it.

The code suggests two lighter options. One is named arguments (`reserve(ressource = …, axe = …)`). That makes the resource explicit but adds noise to every call, and the resource still doesn't lead. The other is some block-based builder DSL per `Besoin`. That is far more machinery than the problem calls for. The simplest fix is to make the three functions take the `Ressource` as their receiver. Calls then read `Ressource.INVENTAIRE.reserve(Axe.COUT, …)`, `Ressource.MEDIATHEQUE.tenuAilleurs(Axe.COHERENCE, …, "ScanTest")` and `Ressource.MEDIATHEQUE.horsDePortee(…)`. The resource comes first, the verb second, and the remaining arguments keep their order. I still need to decide whether these become members of the `Ressource` enum or extension functions next to `Besoin`. Extensions keep `Ressource` a plain enum and keep the claim types where they are now, which I lean toward. I'll check where the current definitions live first.

The meaning must not drift. Each call has to produce the same claim value as before: the same resource, axis, justification text and test name. `horsDePortee` has no axis, and its new form has to keep that. Otherwise it is tempting to add an axis parameter just for symmetry. I also have to watch for name clashes. `reserve` is a generic word. If a top-level or imported `reserve` with a compatible signature stays in scope, a stray call could resolve to the wrong function. The old top-level forms should go rather than live alongside the new ones.

Other files change with this. The function definitions themselves move or change signature. Any other place that builds these claims probably uses the old form and needs the same rewrite. That includes tests that construct a `Besoin` directly, and any code that checks the referenced test names exist. I'll search for every call to `reserve(`, `tenuAilleurs(` and `horsDePortee(` rather than assume `Besoins` is the only user. The justification strings in SCAN, RELEVE, CAMPAGNE and UNITAIRE stay word for word; only the call shape around them changes.

As for tests, the existing ones that inspect these `Besoin` values should keep passing unchanged. That is the real check that nothing moved. If no test does so yet, I'd add one per kind of claim. It would pin that calling the function on a given `Ressource` yields a claim carrying that resource, the given axis (none for `horsDePortee`), the justification, and for `tenuAilleurs` the cited test name. It would also pin that, for example, RELEVE still reserves `VERDICTS` on `COUT` and declares `MEDIATHEQUE` out of scope.